Dragging on the waveform does not move the progress to where the finger is. The touch handler estimates the track from the audio duration and a fixed default bar width, not from the bars actually drawn. It also ignores the left padding and can produce a negative progress. Touching a bar should select that bar, the start of the bars should mean zero, the end should mean max, and the highlighted bars should match the value reported to the listener. Users scrub voice messages this way, so the mismatch makes seeking feel broken.

Today the ACTION_MOVE branch of the touch handler computes the track width as (defaultBarWidth + barStep) * barCount. Then it sets progress to event.getX() / width * max and clamps it only against max. barStep starts equal to defaultBarWidth, which is 1.25dp, so each bar gets two default widths. barCount comes from updateBarCount, which truncates the duration to whole seconds, passes that through MathUtil.getLogValue, and caps the result at the sample count. None of this relates to how onDraw lays out the bars. onDraw starts at horizontalPadding and steps by barWidth + barSpacing for each sample. So the finger position and the highlighted bar drift apart. Before setDuration runs, barCount can also be 0, which gives a zero width.

There is a second, smaller mismatch inside onDraw itself. offsetX is an int, so each compound add of barWidth + barSpacing drops the fraction. A 7.5px step places bars 7px apart. contentWidth, though, is computed as samples.size() * (barWidth + barSpacing) in float. For 60 bars that is 450 against 420 actually drawn, so the active threshold lands on the wrong bar as progress grows. I want both drawing and touch to use one definition: samples.size() * (int)(barWidth + barSpacing). That is exactly the run of bars the loop paints.

I could keep barCount and just feed it the sample count, or fix barStep to the real step. But both would keep a second, parallel model of the layout that nothing else needs. barCount, barStep and defaultBarWidth are read only on the touch path, so it is cleaner to drop them. The same goes for updateBarCount with its IpChange dispatch, the initialisation in both constructors, and the call in setDuration. The MathUtil import then looks unused, and I'll remove it after confirming nothing else in the class needs it. setDuration keeps storing duration and calling invalidate and requestLayout. The comment in setAudioData about ordering shrinks to the part that is still true: setSampleData reads scrollToEnd.

In the touch path the x coordinate is measured from horizontalPadding, so a touch at the first bar's left edge means zero. A touch left of the padding gives a negative value, so I add a lower clamp at 0 next to the existing clamp at max. setProgress still clamps only from above, and its doc comment should say that instead of naming touch.

Edge cases matter here. With samples null or empty the width is 0, and the float division yields Infinity, -Infinity or NaN. Casting to int gives Integer.MAX_VALUE, Integer.MIN_VALUE or 0. The two clamps then bring these to max, 0 or 0, so nothing crashes but the result is not meaningful. That matches what the updated comment says. With max 0 the progress is always 0. In onDraw a max of 0 still makes progressPercent NaN or -Infinity, and the threshold collapses to horizontalPadding. That behaviour stays as it is. I also need to fix the worked numbers in the onDraw comments: 420 and a threshold of padding + 105 at 0.25.

A test should set 60 samples with a 7.5px step and a known padding and max, then send move events. A touch at padding should give 0, and a touch at padding + 210 should give max/2. A touch beyond padding + 420 should give max, and a touch left of padding should give 0. The number of bars drawn active for the resulting progress should match the bar under the finger. With no samples, a move event should leave progress at 0 or max and not throw.